Across the collateral allocation runtime classes, several small accessor methods build a value, store it in a throwaway local, and then return that local. Static analysis flags this pattern. Tidy these methods so each returns its value directly, with no change in behaviour.

In this class, getParams creates an empty jVar array, assigns it to a local named params, and returns it. getDependenciesStatic does the same with an empty String array held in dep. Neither local is read anywhere else, so it adds nothing but noise and a linter warning about an immediately returned variable. The sibling classes have the same pattern in getParams, getDependenciesStatic, getVarValue, getLabelName and the record getters, so I'm cleaning this up consistently across the set rather than file by file.

I'm keeping the semantics exactly as they are. Each call still allocates a fresh zero-length array. I'm not switching to a shared static empty constant, which would change identity semantics if any caller mutates or compares the result; that needs a separate look. No signatures change. A test only needs to confirm that both methods still return non-null arrays of length zero.